Every paint method across the GUI components has to downcast the result of getCVGuiState() to the component's own state interface, such as IDropupState, IComboBoxState or ICalibrationButtonState, before it can read colours, fonts or icons. The casts clutter rendering code, need unchecked-warning suppressions in places, and fail only at runtime if the wrong state is wired in. Components should receive their specific state type directly, with no casts.

Right now getCVGuiState() returns a general state type. Each paint routine wraps it in a cast to reach state-specific accessors: getBackGroundColor, getTextColor and getFontStyle in the dropup item and dropup combobox item; getOutlineColor, getIcon and getDefaultColor in the combobox buttons; getIcon in CVCalibrationButton. The two multi-function combobox buttons even carry @SuppressWarnings("unchecked") on paintComponent. The cause is that the base component does not know its concrete state interface. The likely fix is to make the state type a generic parameter of the base classes, so that getCVGuiState() is declared to return it. Each concrete subclass then binds its own interface through its abstract parent (ACVDropupComboItem, ACVDropupItem, ACVComboBox, ACVCalibrationButton), and the casts, their imports and the suppressions can all go.

The alternative is to override getCVGuiState() with a covariant return in every subclass. That repeats boilerplate per component and still leaves a hidden cast. A generic parameter moves the check to compile time. The state factories and setters that install states then have to produce the matching type, and those still need a look. Callers of getCVGuiState() outside paint code, and any raw uses of the generic bases, have to be updated so they compile without new warnings. Rendering itself should not change. A test should check that each component still reports the same colours, font style and icon for each state it is given, and that assigning a mismatched state no longer compiles.